Loading a replenishment DBF file fails whenever a numeric column is empty or null. Any blank value in JUMLAH1, INER, KDCETAKR, HJP, HPD, HET, BERAT, VOLUME, KILO, GRAM or VISORDER throws an unchecked exception. The whole load then aborts and the stream stays open. Real files often leave these cells blank, so one missing price or weight makes the entire file unusable. A null or blank number should be read as 0, the same way getDouble already behaves. Non-blank values that cannot be parsed should still fail as they do now.

InitData walks each row the reader returns and fills a replanishmentdbf through getCa(). Text columns go through toString().trim(). The eleven numeric columns go through Double.parseDouble on the trimmed toString of the cell. That accepts any numeric type the reader hands back, but it has two failure modes on missing data. A null cell throws a NullPointerException on toString. An empty or whitespace-only string throws NumberFormatException. Neither is caught inside InitData, so one blank number ends the load and leaves the stream open, as the Javadoc already admits.

The fix belongs at the point where each numeric cell becomes a double. I'll add a small private helper. It returns 0 for null, trims the string form, returns 0 if the result is empty, and otherwise parses. All eleven numeric setters will call it instead of repeating the inline parse. This also puts the conversion rule in one place, which is cleaner than copying a null-and-empty guard eleven times. I'm deliberately keeping the toString-then-parse route rather than special-casing Number instances. That route is what makes any numeric type the reader returns acceptable today, and I don't want to change how non-blank values are interpreted. Defaulting to 0 matches what the comment says getDouble does, so both ways of reading numbers agree.

Some failure modes should stay as they are. A non-empty string that isn't a number, such as a stray letter, still throws NumberFormatException. Quietly turning garbage into 0 would hide real corruption. Text columns are untouched, so a null text cell still throws. Short rows still raise ArrayIndexOutOfBoundsException. The stream-leak note stays true for these remaining cases. I'll reword the Javadoc so it says only a null text cell or an unparsable number throws, and that a null or blank number reads as 0. I'll also update the inline comment above the numeric setters, since it currently claims an empty cell throws.

The helper returns a primitive double. The setters already received a primitive from parseDouble, so their signatures need no change. Nothing outside InitData should be affected.

A test should build rows where numeric cells are null, empty, or whitespace only, and confirm those fields come back as 0 while the row is still added. It should also check that a normal numeric value, given either as a Double or as a padded string, still parses to the same number. Finally, it should confirm that a non-numeric string in a numeric column still throws, and that a null in a text column like KDPAB still throws.